InformationCard can only show a fixed set of pieces: a pill, title, image, tip and bulleted list. Callers that need extra custom content at the end of the card cannot add it today. The card should accept arbitrary caller-supplied content after the bullets, placed above the action row, so screens can extend it without building a card of their own.

Today InformationCard lays out an optional pill, title, image, tip and bulleted list in order. The action row follows, and it appears only when both actionText and onClick are set. Nothing lets a caller put their own composable into that stack, so a screen that needs one extra element would have to copy the card. I'm adding a nullable composable lambda parameter, defaulting to null, and invoking it right after the bullet loop and before the hasAction row. I'm not adding more typed slots, because a generic slot covers any case.

Putting the new parameter last, after onClick, keeps positional calls working. Trailing-lambda calls now bind to the footer, though, so I still need to check call sites that pass onClick as a trailing lambda. I'll update the KDoc to mention the footer. Tests should pin down three things: the footer renders after the bullets and above the action row; it renders when there is no action; and leaving it null changes nothing.